Legacy Bluetooth beacons whose name suffix is a hex code with the top bit set, such as "80000001", are never recognized as storewide codes. Parsing the suffix overflows, so legacyCode stays at 0 and the beacon is dropped. These beacons should be detected, reported with their code, and flagged as storewide.

Today the code after DEVICE_PREFIX in the device name is parsed with Integer.parseInt in base 16 and boxed as an Integer. That only accepts values up to 0x7FFFFFFF. A suffix like "80000001" overflows and throws, so legacyCode stays 0 and is discarded. The bit-31 test on legacyCode can then only fire for a negative signed suffix, which sign-extends. The existing comment even admits that ordinary unsigned store codes can never set the flag. I'm switching the parse to Long.parseLong with a boxed Long, so any eight-hex-digit value fits and keeps bit 31 as a real flag. I'm not masking a negative int back into range. Reading the whole value as a long is simpler and matches how legacyCode is already declared.

The empty-suffix path stays as it is. The comment about bit 31 needs rewriting to describe the new behaviour. Values wider than 32 bits now parse too, and with the flag set they probably still log only the low 31 bits. That needs a look. A test should check that "80000001" produces a storewide heard event with code 1, and that "7FFFFFFF" is not marked storewide.